The glass-like reactive block does nothing in play. It should vanish over solid or liquid ground, turn into fire in bright block light, sometimes leave gravel, and react only in the hell world. None of this happens, because the block's methods and calls don't use the names the game's block API uses, so the game never calls its overrides. Its remote-side check also contradicts the intended hell-world rule. The block should follow the same API as the other blocks, so the game's own calls on a world trigger each behaviour and tests can check it.

Right now ReactiveBlock extends BlockTranslucent and defines getRenderPass, onNeighborBlockChange, onBlockAdded, quantityDropped and getDropMeta. It calls setBlockAndNotify with Block.air.blockID, reads EnumSkyBlock.Block, and drops gravel with dropBlockAsItem. Those names don't match the block API the rest of the mod is moving to. The thornbush block, for example, now uses setBlockUnbreakable, isOpaqueCube and canPlaceBlockAt. Because of the mismatch, the methods here are orphans that nothing calls. explodeAndFizz also checks world.provider.isRemote while its own purpose is to react only in the hell world, so that condition is wrong as well.

The fix is to rebase the class on BlockBreakable, keeping the same constructor arguments. I'll mark every renamed hook with @Override so the compiler catches any future name drift. The render pass becomes getRenderBlockPass. The solid-or-liquid-below check moves into harvestBlock and still calls the super method first. The one-in-three gravel chance moves into onBlockClicked and uses spawnAsEntity. quantityDroppedRandom returns 0. getDroppedMetadata(int meta) returns 0 and is protected. Writes become setBlockWithNotify: with 0 for air, which avoids relying on a Block.air field, and with Block.fire.blockID for the light case. The light lookup uses EnumSkyBlock.BLOCK. explodeAndFizz switches to isHellWorld.

In the constructor, setTickRandomly is not part of this API. The thornbush calls setBlockUnbreakable with a boolean in the same position, so I'll use that with true. I still need to confirm what that flag does in the base class. updateTick keeps its signature, but whether the game still calls it for this block needs a look. In that method the order matters: dropBlockAsItem reads metadata before setBlockWithNotify replaces the block with fire, so the drop has to come first. The threshold remains strictly greater than 11 minus Block.lightOpacity[blockID].

The tests should go through the game's own entry points on the test world, as the other block tests do:
- harvestBlock with stone or water below clears the cell, while with air below the block stays.
- onBlockClicked spawns exactly one gravel item when world.rand gives 0 and nothing otherwise. The world's random probably needs to be controllable for this.
- updateTick with saved block light above the threshold leaves fire and runs the drop, and at or below the threshold nothing changes.
- explodeAndFizz clears the block in a hell-world provider and leaves it alone elsewhere.
- getRenderBlockPass returns 1.
- quantityDroppedRandom and getDroppedMetadata return 0.